The host tools cannot yet ask a device to read raw flash, read or reset its received-packet log, or clear a stored core dump, because these message types are not defined on the host side. Defining them would let debugging and crash recovery work without ad-hoc workarounds.

Message types in this class are built with MSG_TYPE from a group and an index. The debug group currently ends at index 7 (UART TX and RX), and the SYS group has contiguous ids up to 14 (MSG_SYS_IMG_GET), leaves 15 unused, and has further entries after it, including one using 24. I need three new debug operations (flash read, and reading and resetting the RX packet log) and one new SYS operation for clearing a core dump. The obvious choice is to take the next free indices, 8, 9 and 10 in GROUP_DEBUG and 15 in GROUP_SYS, rather than jump into the 19 to 23 range, so each group stays contiguous and easy to match against the device side.

These numbers only help if the firmware uses exactly the same group and index pairs. That side still needs a look, along with whatever host code sends these messages and parses their replies. A test should check that each new constant equals MSG_TYPE with the intended group and index. It should also check that none of them collides with an existing value in the same group, the 24 entry in SYS included.